In MsgLoadCallback, the native ad's button text comes from a getter named for a web URL, and the download listener is set through a method called setInteractionListener. The names mislead readers and callers about what these fields carry. The names should say what the values are, with behaviour unchanged.

Right now MsgLoadCallback fills the ad's button text from nativeData.getWebUrl(). It also registers the AdListeners.DownloadListener that forwards onProgress and the other download events, except onInstalled and onDownloadStart, through nativeData.setInteractionListener. In NativeData, the webUrl field really holds button text: when a download reaches 100 percent, the progress listener calls setWebUrl("点击安装"). The interactionListener field is typed as a DownloadListener, while a separate adListener field holds the real AdInteractionListener. Both names point the wrong way. So I am renaming the NativeData members to buttonText / getButtonText / setButtonText and downloadListener / setDownloadListener rather than adding comments. In this class that leaves only two call sites to update.

Because the members are public, every reference has to move together: release(), the progress callback, the click-download path and the tests that call setInteractionListener or read data.interactionListener. Other callers of these names still need a look. Alongside this, IJKVideoView.isPause() really reports whether the player is playing, so it becomes isPlaying(). Tests should check that the button text reads "点击安装" after a finished download and that the download callbacks still arrive in order.